When publishing a PK debate, leaving one side's viewpoint empty shows the wrong hint. Empty blue asks for the red viewpoint, and empty red asks for the blue one. Users are told to fill in the field they have already filled. Each side's empty check should show its own hint.

In ForumPKFragment's save validation, the check on inputBlue being empty shows forum_input_hint_pk_red. The check on inputRed being empty shows forum_input_hint_pk_blue. The two string resources are simply crossed. The conditions and their early returns are right; only the messages are wrong. So the fix is to swap the two getString arguments, with no change to the checks. Blue is checked before red, so when both are empty the user sees the blue hint first. That ordering stays as it is.

For the test, I'll extend the existing publish-PK-from-main flow in PublishPkFromMainJobTest. After setting the title and red viewpoint, and before filling blue, I'll click tvSave and assert that the latest toast reads "请输入蓝方观点". Then the flow continues: fill blue, save, and pass the result back. That pins down the blue-side message. A matching red-empty case would be a reasonable addition later.